The meter screen still calls the dB-warning accessors on ChartStyles by their old names, isDbWarning and getDbWarningValue, and still reads the old ChartStyles.$$delegatedProperties field. Those no longer match the renamed ChartStyles API, so the screen gets out of step with the chart and dB-warning preference code. The file is also hard to read: one box scope has an unclear name, lambda parameters are called o6 and o7, and there are pointless casts and values that are read and then ignored. The screen should behave exactly as it does now, with clear code that matches the renamed API.

MeterScreen reads the warning flag and threshold with ChartStyles.isDbWarning(context) and ChartStyles.getDbWarningValue(context). It then passes the threshold through Float.parseFloat. The preference screen, in DbWarningPreferenceKt, now calls ChartStyles.getDBWarningValue and isDBWarning and uses ChartStyles.delegatedProperties. So ChartStyles is moving to the capitalised "DB" names, and this file has to follow or it will not build against it. I will switch both call sites to isDBWarning and getDBWarningValue. The arguments and the parse stay exactly as they are. This is a rename, not a change in how the threshold is handled.

The helper that builds a FloatPair from the canvas centre and calls drawBlock also reads ChartStyles.$$delegatedProperties into a local it never uses. ChartKt has the same dead local, and it is going away there too. I could rename it to delegatedProperties. Dropping it is better, because nothing reads it. I also lose the kotlin.reflect.KProperty import. Reading a static field can force ChartStyles to initialise, but MeterScreen already calls into ChartStyles earlier in composition. So removing this read probably changes nothing about when that class loads. I still want to confirm the helper is not reached on some path that runs before the screen body.

Inside the Box content, the scope comes from m0_2.a, imported from c0. That name tells a reader nothing, and the value is passed straight to restarted.changed(boxScope). It should be the Compose box scope singleton, BoxScopeInstance.INSTANCE. Using it directly removes the c0.m0_2 import and makes clear what the scopeChanged bits compare against. I need to check that BoxScopeInstance is reachable from this file's imports. I also need to check that m0_2.a really is that same instance, so the changed() result and the skip logic stay the same.

The local Lambda classes DrawDial, SaveIcon, PlayIcon, PauseIcon and Restart name their parameters o6 and o7. I will rename them to drawScopeArg, composerArg and changedArg, which matches what InfoIconContent and ChartKt now use. The casts and the masking with 0xb against 2 stay untouched. Restart also calls ((Number) o7).intValue() and throws the result away, and I will drop that call. The only thing it could do is throw if the argument were not a Number. The composer always passes an Integer there, so in practice nothing changes.

The two IconButtons.iconButton calls wrap ComposableLambdaKt.composableLambda(...) in a (Function2) cast. If composableLambda's return type already implements Function2, the cast is noise and can go. I will check the return type and the content parameter type of iconButton before removing it. If either is wider than I expect, the cast stays.

Tests should show that nothing visible changes. The meter screen still reads the same stored "isDBWarning" flag and the same warning value, and still draws the same dial. The history button still gets canSave as its enabled value, while the play/pause button gets false. The Box content still recomposes and skips as before. A compile check against the renamed ChartStyles API is the main guard. A screenshot or UI test of the meter screen, with the warning both on and off, would pin down the behaviour.